When searching subscriptions and news, loading more results stops one page too early: the list shows "no more data" before the last page arrives, so the final results never appear. Also, if the keyword list request fails, the load-more spinner stays stuck. Both should behave correctly.

In the success handler, after a page arrives, I compare pageNum with result.getPages() using >=. The comment next to it states that pageNum already points at the next page, so with three pages it is 3 once page 2 has arrived. That means the check fires after page 2, no-more-data is set, and page 3 is never requested. Changing the test to pageNum > result.getPages() makes it fire only when pageNum has reached 4, after page 3 is in. I also update the comment so it matches. A single-page result still ends correctly, since pageNum is then 2 and 2 > 1 holds. An empty result with zero pages also ends loading.

In the failure handler, the RequestKeywordListLogic branch only sets up the empty layout and never stops the footer loader. So I call mRefreshLayout.finishLoadMore() there too. Tests should check that a three-page search requests page 3 before no-more-data is set, and that a failed keyword request stops the load-more state.